Across the list screens, the private helper that undoes a load-more or refresh attempt is named as though it runs after every load. In fact only the failure paths call it: location errors, error, failure and jsonFail. Success paths end their indicators themselves. The name misleads readers. It should be renamed to say it handles failed loads, consistently in every screen that has it.

In this activity, the helper checks isLoadMore, clears it and decrements page, which rolls back the page advance made for a load-more. It probably also finishes the refresh layout. Its callers are the location callback's error branch and the error, failure and jsonFail callbacks of the get_takeaway request. The success path never goes through it. In MemberAreaActivity, a comment says outright that success ends the indicators inline while error and failure use the helper. So the generic name hides the page rollback, which is only correct after a failure.

I'm choosing a rename, not a move into BaseActvity. The copies differ: QueryOthersawMeActivity also dismisses a dialog and extends AppCompatActivity, and some are Fragments. Every call site in each class and the comment referencing the name must follow. Behaviour stays the same, so a test only needs to confirm that a failed load-more still restores page.